Empty-string checks across the friend-list and media layouts go through a helper named ServiceErrorUtil, even for plain strings like cache keys and descriptions that have nothing to do with service errors. That name misleads readers. These checks should use a general string utility, and the empty-state helper should be imported from its current package.

In OtherFolloweeListLayout.onUpdated, the code decides whether an error happened with ServiceErrorUtil.isEmpty on serviceParam.getErrorMessage(). An empty message means no error. The same helper also checks unrelated values elsewhere, such as a video cache key, a scrap description and message text. So the name describes one caller, not what the helper does. I switch this call to StringUtils.isEmpty. The logic stays the same: an empty message still means noError, and the error branch still hides the spinner and skips the base update. I also update the EmptyStateHelper import from emptyview to helper.

This is a rename that runs across many files, not a local fix. AbstractFriendListLayout, VideoBaseLayout, ScrapObjectLayout and WriteMessageLayout switch to StringUtils in the same pass. WriteMessageLayout used isEmptyText on editor text, so it needs a look to make sure StringUtils.isEmpty accepts that CharSequence. A test should pin down that null and "" both count as no error, and a non-empty message takes the error path.